The view lookups in ReadingActivity's setup explicitly cast every findViewById result to CardView or TextView. These casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. They add noise and probably trigger IDE or lint warnings. The same kind of leftover appears in a few neighbouring activities. The wanted outcome is that this block reads cleanly, with no redundant casts and no warnings about them. Behaviour must stay exactly the same: the same views bound to the same fields, in the same order.

In onCreate, after the banner ad logic, ReadingActivity binds ten CardView fields and ten TextView fields. They run from card_eassys through card_verbs and from tv_essay through tv_verbs. Each assignment wraps findViewById in an explicit cast. Two of the pairings look odd but must be kept as they are: card_topics uses R.id.card_expression, and tv_essay uses R.id.tv. Right after the block, mToolbar is already assigned from findViewById without a cast. That shows the cast-free style is already in use in this file.

The casts exist only because findViewById used to return a plain View. With the generic signature, the compiler infers CardView or TextView from the field type, so each cast is redundant. I plan to drop the cast and leave the assignment target untouched. The other choice would be to keep the casts and suppress the warning, but that preserves noise that the mToolbar line already avoids. The runtime behaviour is identical. If a layout id ever points at a view of the wrong class, the implicit generic cast still fails with a ClassCastException at the assignment, just as the explicit cast would. I keep the existing indentation of the block, so only the cast expressions change.

The same cleanup belongs in related spots so the sweep is consistent. SpeakingActivity and SpeakWriteActivity each cast bannerContainer to LinearLayout, and that cast can go. In LevelDetailsActivity, the speech rate is passed as a cast double literal, which reads better as the float literal 0.7f. The value is the same in practice. I'll leave the surrounding ad, consent and text-to-speech logic alone. Other activities probably carry similar casts and still need a look, but I won't touch anything I haven't checked.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and that ReadingActivity inflates with every field bound, including the card_expression and tv mappings. A simple launch or instrumentation check that the cards and labels are non-null and clickable would be enough.